On the child account permission edit screen, selecting or deselecting a good resets its non-locked processes to unselected on screen. However, their IDs stay in the collected permission IDs, so saving can still grant processes the user no longer sees as selected. The saved permissions should match what the screen shows.

When a good is toggled and its is_select is not 2, the handler walks item.getChildren(). Every child whose getDisabled() is not 1 (not locked) is set to 0 (unselected). The visual state resets, but the child's xp_id stays in xp_id_set and xp_id_list. Those two collections are probably what gets submitted. So a process that was checked, then wiped by toggling its parent good, still ends up in the saved permissions.

The fix is to drop the child's xp_id, in its string form, from both collections inside the same not-locked branch, right before setDisabled(0). Locked children keep their state and their IDs untouched. I remove from both collections because they seem to be kept in parallel, and I need to check that nothing else relies on one without the other. Removing an ID that is absent does nothing, so unchecked children are fine. A test should check one thing: select a child, toggle its good, then confirm the ID is gone from both collections while the ID of a locked child stays.